The network-change listener in NetworkReceiver behaves wrongly on many devices. Tablets and other devices without a mobile radio never get a callback, because the receiver only notifies the listener when both a mobile and a Wi-Fi network are reported. When Wi-Fi carries the traffic while mobile data is still connected behind it, the listener is told the device is on mobile. The listener should be told about every connectivity change on any device, with the type of the network that is actually active.

Right now onReceive fetches the mobile and Wi-Fi NetworkInfo separately and wraps everything, including the listener call, in a check that both are non-null. That check is even repeated inside itself. A device that lacks either radio therefore never reaches listener.onNetworkChanged. When the active network is connected, the code asks mobNetInfo.isConnected() first. Mobile wins whenever it reports connected, even if Wi-Fi is the active network. That is the wrong answer in the common case where Wi-Fi sits in front of mobile data.

I'll drop the per-radio lookups and decide from getActiveNetworkInfo() alone. If it is connected, I map its getType() to TYPE_MOBILE or TYPE_WIFI. Any other type, such as ethernet, leaves networkType at its previous value, the same as the old fallthrough did. If there is no active network or it is not connected, networkType becomes -1. The listener call moves out of every condition, so it fires on each broadcast whenever a ConnectivityManager is available. I considered keeping the per-radio infos and only swapping the priority. But the active network is the one apps actually use, and asking per radio is what caused the missing-radio gap.

The existing test sequence of mobile, then Wi-Fi, then -1 should still hold. The test should then add two steps. In the first, the mobile info is restored as connected and Wi-Fi is made active, and the receiver must report Wi-Fi. In the second, the mobile network info is set to null, and a callback must still arrive with Wi-Fi. The count after unregistering rises from three to five accordingly.